The Audio145611 screen is getting its own end-to-end test that drives it from the launcher, including a stream whose SHOUTcast status the test server now answers. The playlist tests also borrow Audio145611's track arrays as a plain, non-expandable playlist. That couples them to a screen whose data now has its own job. The playlist tests should rely on another screen's tracks, so either suite can change without breaking the other.

PlaylistTest uses the Audio145611 arrays in two places. feedEntriesAreReplacedByTheirEpisodes uses them as the negative case for Playlist.isExpandable. advanceFollowsRepeatModeAndShuffledOrder passes the files, titles, descriptions and types to expander and builds a playlist. It then sets the current index to 2 and expects advance to return false in AUTOMATIC mode and true in MANUAL mode. Those assertions hold only while Audio145611 keeps exactly that track layout. The new Audio145611Test will probably want that screen's tracks shaped around a stream and ringtone behaviour, so the playlist tests should stop depending on them.

I'm pointing both tests at the Audio145613 arrays rather than building an ad hoc array set in the test. That keeps the tests on real resources, the same way audio145606 is used. I still need to check that Audio145613 defines all four arrays and that none of its types counts as expandable. Its track count and order must also make index 2 the point where automatic advance stops, or the repeat and shuffle assertions will need adjusting. No other test code needs to change.